The Robolectric tests each repeat the same steps to open the main screen and connect: build the activity, let it settle, press connect and run the requested VPN service. The worker test should share one common way of doing this, so the steps stay consistent and a change is made in one place.

Right now the worker test builds MainActivity2 through Robolectric and idles 700 ms. It then clicks btnConnect and waits for the shadow application to report a started service. It runs that service through TestSupport.runRequestedService and waits until V2RayServiceManager.isRunning is true and the button is enabled again. AdsTest and ConnectTest each keep their own private copy of the same opening and connecting code, and MainScreenTest its own copy of the opening code, with small differences. I am moving that code into TestSupport as openMain and connect, and pointing every test at it.

The shared connect ends when textConnectionStatus shows the connected string, not when the running flag is set and the button is enabled. That is a small change for this test. Right after connecting, it looks up the unique work "myVWorkerXray" and calls single() on it. I still need to check that the app enqueues this work by the time the screen says connected. If it does not, the lookup finds nothing and the test fails. The test should still pin down that, once connected, exactly one such work item exists and runs when its initial delay is met.